When loading the chat message list fails, whether from a network error, a reply whose status is not "ok", or JSON that will not parse, the screen is left stuck. The pull-to-refresh or load-more spinner keeps running, and a failed load-more leaves the page counter moved ahead. A failed first load shows nothing usable. Every failure should stop the spinners and keep paging consistent, and a first load should offer a way to try again.

Today the request callback in MessageChildrenFragmentForChat only acts when the status is "ok". Then it parses "charlist" and calls setData. A non-ok status falls through silently. A JSONException is only printed. onError only calls super. So bgaRefreshLayout's endRefreshing and endLoadingMore are never called on failure. When httpStatus is loadMore, pageNo has probably already been incremented before the request, so the next attempt would skip a page. On a first load, where httpStatus is "", the overlay just stays as it was.

I am adding one private failure handler and calling it from all three failure paths. It ends both indicators, because the request could have been either kind. It decrements pageNo for load-more. For a first load it switches to the "noDate" state and sets btLoadingAgain's text to "重新加载". One helper keeps the three paths from drifting apart, and the same helper goes into the Friend, Home, My and Square fragments. A test should check each failure path: the spinners stop, pageNo goes back after a failed load-more, and a failed first load shows the reload button.